When the chat server answers a streamed request with HTTP 200 but then sends an error inside the stream, the chat flow does not end on it. Today that error becomes just another event, and frames keep being read. If the frame handler throws instead, the SSE plugin wraps the error, and it is probably reported as an HTTP failure with a 200 status. The stream should end on an in-band error, carrying the server's own message. Separately, failures from Explore requests fall through to "Something went wrong" and should show their real message.

Right now `ApiClient.streamChat` builds a `callbackFlow` inline. It reads `client` and `currentBaseUrl` once, forces `stream = true` and `StreamOptions(true)` on a copy of the request, and posts it over SSE. It then handles every frame in a lambda passed straight to `sse`. That lambda emits `Finished` on `[DONE]` and skips frames that fail to decode. An in-band `chunk.error` emits `Errored` and returns, so the flow stays open until the server ends the stream. Outside the SSE call, an `ApiException` closes the flow as-is. An `SSEClientException` with no response closes with the raw exception, and one with a response is treated by status code.

That last branch is the problem once in-band errors are meant to end the stream. The frame handling moves into `ApiClientStreamChatClosure1x2`, which per its comment throws on an error frame. The SSE plugin wraps whatever the block throws in an `SSEClientException` that carries the 200 response. So the exception takes the "has a response" path and is probably reported as an HTTP status failure, which hides the server's message. I'll check `e.cause` first: if it is an `ApiException`, close with it unchanged. Only then fall back to the null-response and status branches. The order matters, because the wrapped case always has a response.

I'm also lifting the `callbackFlow` body out of the `ApiClient` object into a top-level internal function that returns a `suspend ProducerScope<StreamEvent>.() -> Unit`. The frame handler becomes an instance of the closure class, built with the stripper and the producer scope. This keeps the stream body and the per-frame logic separately reachable, rather than buried in one nested lambda. Because the body no longer sits inside the object, it must read `ApiClient.client` and `ApiClient.currentBaseUrl` explicitly. `ApiClient.streamChat` probably just wraps this block in `callbackFlow`, and that still needs a look. The closure class changes from an extension-function supertype to `suspend (ClientSSESession) -> Unit`, taking the session as a parameter. Kotlin probably won't accept an extension function type as a supertype, and a plain function value should still be accepted for the `block` argument.

Other pieces follow from this. The file-private `json = nokoJson` and its import go away, so `json`, which `humanizeHttpError` still uses, has to resolve from elsewhere in the package. That needs checking. `humanizeHttpError`, `humanizeApiError` and `parseErrorCode` become `internal` so code split out of this file can use them. `isActive`, `Flow` and `callbackFlow` imports drop here, and `ProducerScope` comes in. `humanizeException` gains a branch for `ExploreApiException` with the fallback "Request failed", placed before the timeout and network classification. Explore errors then show their own text and no longer reach the generic "Something went wrong".

Some edge cases need care. An `SSEClientException` whose cause is some other exception type must still follow the old path. An error frame whose message is missing must still yield a usable message. `awaitClose { }` must still return straight away, since every path closes the channel first. Cancellation behaviour depends now on the closure's collect loop rather than the old `isActive` check, so that needs a look too.

Tests should cover several cases. A 200 SSE response containing an error frame should make the flow fail with an `ApiException` holding the server's message, not with a status-based message. A non-200 response should still be humanized by status. A transport failure without a response should close with the original exception. For `humanizeException`, an `ExploreApiException` with a message should return that message, and one without should return "Request failed".